The scope-lookup helper `ServiceLocator2` has a meaningless numbered name. It says nothing about what it does, which is resolving a dependency from the scope of an Android component. Rename it to something descriptive and update every call site, including the injector lambdas and the presenters held by activities and fragments. Behaviour must not change.

InjectTripEventsStore is a zero-arity Lambda that keeps the ComponentCallbacks it is given. Each time invoke runs, it calls ServiceLocator2.scopeOf(callbacks).get with the Kotlin class of TripEventsStore and passes qualifier and action through as they are. Nothing about that call is wrong. The only problem is the name: "ServiceLocator2" doesn't say that it resolves from a component's scope. I'm renaming it to ComponentScopeLocator, which describes exactly that. I'm not adding a wrapper or keeping a deprecated alias, because then two names would exist for the same lookup.

So the only edits here are the import and the receiver of scopeOf. The class key, the qualifier, the action and the fact that nothing is cached all stay the same. The same swap is needed in the other Inject* lambdas, in MockPrefsInjector, and in the lazy presenter fields of FeedbackFragment, FeedbackDetailsActivity and CancellationReasonsActivity. I'll grep for any remaining ServiceLocator2 references. Compiling the project is the real test. An existing resolution test, if there is one, should still return the same TripEventsStore.